In the email format check, the local variables are named `indexAt` and `indexPot`, but they hold the text before the first "@" and the text after the last ".", not indexes. Rename them so the validation logic reads correctly. Behaviour stays unchanged.

`verifyEmailFormat` splits the email on "@" and keeps the first piece. It also splits on "." and keeps the last piece. The result is false if that suffix is null, shorter than 2, or 5 or longer. It is also false if the byte length of the local part differs from its character length, which is how the comment's "single-byte characters only" rule is enforced. Otherwise the code goes on to the CommonUtil check. The names `indexAt` and `indexPot` suggest integer positions, which makes the length comparisons look like arithmetic on offsets. I am renaming them to `localPart` and `domainSuffix`.

This is purely a rename. Every comparison, the `?: 0` fallback and the safe calls stay exactly as they are. I am deliberately not restructuring the condition. One quirk stays as written: the suffix is taken from the whole string, not from the part after "@". Existing tests of accepted and rejected addresses should pass unchanged.